The save-recipe button handlers in the GUI screens copy the screen's x and y into throwaway locals such as bx and by before using them. This adds noise and does nothing. The handlers should read the fields directly, with identical behaviour, so the click handlers are easier to read.

In the milling screen's button_save_recipe lambda, this.x and this.y are first copied into bx and by. Those locals go into the MillingGUIButtonMessage sent by PacketDistributor.sendToServer and into the local MillingGUIButtonMessage.handleButtonAction call, next to this.z, which is already used directly. The copy probably seems meant to capture the values. But it happens inside the lambda at click time, the same moment the fields would be read anyway. So it captures nothing and only makes x/y look inconsistent with z.

I'll pass this.x and this.y straight into both calls. The server packet and the local handler must keep getting identical arguments. The slider reads into c1 through c4 stay exactly as they are. The same redundant pattern exists in the crushing, pressing and tags screens, so I'll clean them up together for consistency. The pressing screen has it in two handlers, one of which comes after slot validation. No behaviour changes, so there is nothing new to test beyond checking that saving still sends the same coordinates.